When a user types an invalid security code in the CSC dialog during checkout and taps submit, the dialog closes anyway. No code is reported, and the user loses the validation feedback. They have to reopen the dialog to try again. The dialog should stay open on invalid input and close only after a valid code is accepted.

In PaymentEditCscDialogFragment, the submit button's click listener runs validationForm.validate(). If validation passes and the text is non-null, it calls onSecurityCodeSet on the listener. It then calls dialog.dismiss() unconditionally. The comment there even states that the dialog is dismissed when validation fails. The fix is to move the dismiss into the branch where validation succeeded and to update the comment. A valid form with a null text still dismisses without notifying, which matches the existing contract that the listener only sees a valid, non-null code.

The existing test's submit helper currently calls show() each time it runs. That hides the bug, because the dialog is re-shown before every attempt. I'll show the dialog once, keep the AlertDialog reference, and let submit only set the text and click the positive button. The test should then pin down four things. After "12a", codes stays empty and dialog.isShowing is true. After "123", codes is exactly ["123"] and the dialog is no longer showing. That needs assertFalse imported.